Event participation results are only held in memory and vanish when the app restarts, so result screens cannot show anything offline. I want them cached on the device like the other models, and they need a stable ordering position so the list comes back in the order it was shown.

EventParticipationResult is a plain data class. Its ids are non-null, and times and paces are kept as nullable strings. Room cannot store it as it is. Several other models are getting the same treatment: Session, User, Organizer, OrganizerReview, Location and EventParticipant each become a Room entity with a table name and a primary key. I'll follow that pattern. I'll annotate the class as an entity in an event_participation_results table and make the existing server id the primary key, rather than adding an autogenerated key, so re-fetched rows replace old ones instead of piling up.

A cached query has no natural order. So I'm adding a mutable index field, defaulting to 0, that the caller sets before saving. Putting the default on the last constructor parameter keeps existing construction and Gson parsing working. The entity still has to be registered in the database class, and a DAO and a migration or version bump probably need a look. A test should insert results with distinct index values and check they come back in that order, with duplicate ids replaced.